VideoSinkTask still refers to the activity's video renderer as remoteRenderer and its loading indicator as loadingView. The activity has renamed these fields, so the task no longer compiles. It needs to attach to and detach from the activity's current fields so the remote call screen builds and behaves as it did before.

When a remote stream arrives, VideoSinkTask takes the first video track, if there is one, and adds the activity's renderer as a sink. If there is no track or anything throws, it shows noVideoView. In every case it then hides the loading indicator. When the stream goes away, it removes the same sink from the first track and ignores any exception. The activity now names the renderer remoteView and the loading indicator progressBar, so the old field references break the build. The fix is to point at the new names and change nothing else. The add and remove paths must use the same object, or the sink would never be detached.

I still need to check that remoteView is the same kind of sink that remoteRenderer was. I also need to check that progressBar is the view that used to be loadingView. Other places that use the old names probably need the same update. A test should check three things. The first track gets remoteView as its sink. progressBar is GONE after both the success path and the failure path. The remove path detaches remoteView.